In the service man's chat with a customer, the complaint entry of the record menu does nothing when tapped. The same entry is dead on the find-new post detail screen. The service man should be able to open that customer's complaint records from either menu. The complaint screen is reachable today only in isolation, so nothing tests how a real user actually gets to it.

In TalkOnline02Activity the complaint MenuItem (ic_complain, labelled with sm_custom_grade) has an empty onClick, and FindNewDetailActivity's itemComplain has the same problem. So the fourth row of the record menu does nothing. The fix is to have both onClick handlers start CustomerComplainRecordActivity with a "userId" extra taken from customer.getUserId(). That is the extra the screen was already opened with when it was tested standalone. Both menus share the item shape, so I make the identical small change in each instead of building a shared helper.

For the chat test, I extend the existing record-menu flow. After checking the orders row, I tap row 3 of the menu and expect the next activity to be the complaint screen. I wait until lvData has 2 rows, then assert that the shown text contains both "店内等候时间太长" and "管家回复太慢". FindNewTest covers the same path. Now that the screen is reachable through the app, its standalone checks in UnjoinedScreensTest become redundant, so I move them out of there.